On the account screen, a customer with an active, unexpired, uncanceled subscription and a pending plan change never sees the plan/subscription button. They should see it, so they can see or manage the pending change. Without a pending change, that subscription should still hide the button.

In the `when` that computes `showButton`, the `CustomerHelper.subscriptionActive() -> false` branch sits before `hasPlanChange -> true`. Once the inactive, expired and canceled cases have fallen through, the subscription is always active, so that branch matches and `hasPlanChange` is never checked. The existing comment even states this outcome, which is why the button stays hidden for active subscribers with a pending plan change. The fix is to move the `hasPlanChange` branch above the active check. I prefer that to folding `!hasPlanChange` into the active condition, because it keeps the plain first-match ordering the rest of the block uses. I also need to rewrite the comment so it describes the new order.

The later marketplace gate still applies afterwards. It can hide the button even when these rules want it, and that is fine. Tests should cover three cases. An active, unexpired, uncanceled subscription with a plan change shows the button, and the same subscription without one hides it. Inactive, expired and canceled subscriptions show it whatever `hasPlanChange` is.